The release-task test has two weak points. Its fake step image is only a PNG signature with no image data behind it, so any code that decodes or compresses the picked picture can fail on it. Also, the login in setup can leave its own started screen queued on the application, which later "next started activity" checks may then pick up. The test should use a real, decodable image and begin with an empty started-activity queue.

Right now the setup runs Backend.logIn with the official phone and then reads the token from MMKV. Logging in probably starts the app's next screen, and that intent stays queued on the application's shadow. Any later getNextStartedActivity call on the application could return the leftover login screen instead of the one the test means. I drain it in setup by calling getNextStartedActivity on the application's shadow until it returns null. That covers the case where more than one screen was queued and does not assume how many there are.

For the step picture, the test writes eight bytes of PNG signature to step.png and hands that path back as the "select_result" of the image selector. A file that is only a signature cannot be decoded, so any upload or compression step in the code under test could reject it or fail before the step is recorded. Making the header longer would still leave it broken, so I write a real 8×8 RGB BufferedImage through ImageIO as png. This is the same approach the shared image() helper in the manage tests uses. The Files import is then no longer needed. The test should still pin that the step adapter ends up holding the picked image path.